The list adapters that show news, notices, messages and feedback avatars configure and start image loading through short, unclear names such as c_2, d_2 and single-letter builder methods like .a(), .b(true) and .d(true). Nobody can tell from the code what caching, placeholder or fade-in behaviour each list gets, which makes it risky to change. The image setup should read in the image library's own descriptive terms across these adapters. On screen, images should look and behave exactly as they do now.

Today InformationListAdapter keeps a c_2 field for its image options. initImageOptions builds it with c_2.a() and a chain of calls: .a(drawable) for the "t1001_com_loading_new_110" placeholder, then .b(true), .c(true), .d(true), then .a(new com.a.a.b.c.b(300)), and finally .a() to build. getView loads the first comma-separated URL with d_2.a().a(url, holder.coverImage, imageOptions, null). Because .a is overloaded for a drawable, a displayer and the build step, and .b, .c and .d take booleans, the meaning rests entirely on argument types and position. That is the real problem.

The chain has the shape of Universal Image Loader's options builder, so I will move to its public names: DisplayImageOptions.Builder, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, displayer(new FadeInBitmapDisplayer(300)), build(), and ImageLoader.getInstance().displayImage(...). I considered wrapping the unclear calls in small helper methods instead. That would leave the same ambiguity, just one layer down, so calling the library directly is clearer.

The main risk is mapping each letter to the wrong setter and quietly changing behaviour. Here the drawable .a is the loading placeholder, and the three booleans become memory cache, disk cache and EXIF handling. The other adapters (VoiceInformationAdapter, NoticeListAdapter, MessageAdapter, FeedbackItemView) use the same pattern and need the same treatment. MessageAdapter and FeedbackItemView also pass drawables to .b and .c, which map to the empty-URI and failure images. MessageAdapter passes .a(true), which maps to resetViewBeforeLoading, and both of them set the RGB_565 bitmap config.

The loading call in this adapter keeps the same arguments and the same visibility logic. The build setup and the loader's initialization probably still need a look, to confirm the library is referenced under its real package. A test should check that the built options report the loading placeholder, both caches and EXIF handling enabled, and a 300 ms fade-in displayer.